The notification message screen compiles with warnings for casts that do nothing: list rows from the adapter are cast to `MultipleItemEntity` (sometimes as nullable) even though the adapter already returns that type. This adds noise to the build output and suggests type uncertainty that does not exist, which misleads readers. I want the item-click, mark-as-read and swipe-menu handlers to read rows without these redundant casts. Behaviour must stay exactly as it is, and the code should compile without the extra warnings.

In the item click listener, the mark-as-read `onSuccess` callback and the swipe-menu handler for position 0, each row is taken from `mAdapter.data` and cast to `MultipleItemEntity`: nullable in the first two, non-null in the third. The adapter is probably already parameterised with `MultipleItemEntity`, so these casts never change the type. Kotlin flags them as unneeded, and the nullable form implies a type check that is not really happening. The comment in the click handler also credits "the nullable cast" with skipping rows, which is misleading.

I will drop the casts and use the element directly. I will keep the `?.` calls in the click handler and in `onSuccess`, and the `fieldObj != null` check in the click handler. The adapter's data most likely comes through as a platform type, so the safe call still compiles and costs nothing. The real guard that matters is the null check on the `OBJECT_DATA` field. In the swipe handler I will call `getField` straight on the element, as before. With no casts left, the `MultipleItemEntity` import becomes unused and should go, or it will just trade one warning for another. I will reword the click-handler comment so it only credits the check.

None of this should change runtime behaviour, because the casts could never fail given the element type. A quick manual or UI test should confirm three things. Tapping a row still navigates when it carries a `NotifyBean`. A successful mark-as-read still sets `isRead` to "y" and refreshes that position. The first swipe-menu action still reads the id from the right row.